The image fragment turns off sliding-menu swipes when an image opens and turns them back on when it closes. It does this with bare numbers, 2 and 1, passed to setTouchModeAbove. A reader cannot tell what those numbers mean without opening the library source, so the intent of locking and unlocking the menu is unclear. The calls should state their meaning and keep behaving exactly as they do today.

When the image view is shown, the fragment hides the banner, the header and the activity's footer. It then calls setTouchModeAbove(2) on the activity's sm field and allows any orientation. When the image is dismissed, the chrome comes back, setTouchModeAbove(1) is called, and portrait is locked again. In the SlidingMenu library those integers are probably the TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN constants. Written as literals, they hide the intent that menu swipes are off while viewing an image and back to full-screen swiping afterward. They would also break silently if the library renumbered them.

I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN in place of the literals. I don't want to add local constants or a helper on MainHome_Activity, because that would just repeat values the library already names. Before changing anything, I need to check in the library that NONE is 2 and FULLSCREEN is 1, so behaviour stays identical. That includes restoring FULLSCREEN rather than MARGIN, which matches the current restore value. Other places in the project may use the same literals and still need a look. A test should confirm that the menu can't be swiped open while an image is shown and can be swiped from anywhere after it closes.